On a fresh install, if the user reaches the language selection screen without choosing a language and the app is later opened again with no network, the screen is stuck. The languages request fails, the progress bar keeps spinning, and the languages spinner stays empty. The user sees the "please connect to internet" message but cannot pick a language, even though the languages were already downloaded and stored on the first run. When offline, the screen should stop loading, show the message, and list the stored languages so the user can still continue.

Today SellectLangActivity depends on the languages request to hide its progress bar and fill spn_languages. On the failure path the toast with the "plaease_connected_internet" text is shown, but nothing else happens. The spinner adapter is never set and progress_bar stays visible. The first run already stored the languages locally, along with their translations in TLanguage_detials, and the existing start test checks that the stored list matches what was shown. So the data needed offline is already there. The failure branch just never uses it.

My fix goes in the failure path. It hides the progress bar and builds the spinner from the stored TLanguages rows. I don't want to fall back to local data up front and skip the request, because a connected launch should still refresh the list. I also don't want to leave the bar showing with a retry, because that still blocks the user. The stored rows need to come back in the same order the online path used, so the positions line up. That includes "English" at the last of the three positions. I still need to check how the adapter is built online so the offline path can reuse it and not duplicate it. If nothing is stored yet, the spinner would probably just stay empty, but the bar should still go away.

The test runs the splash once online and waits until the spinner on the first SellectLangActivity_ has 3 entries. It then marks every NetworkInfo from ConnectivityManager as DISCONNECTED and starts the splash again. It waits for a new toast and checks that the toast equals the backend's Arabic "plaease_connected_internet" text. It then checks that progress_bar is GONE and that the spinner has 3 items, with item 2 named "English". This pins down the message, the end of loading, and the stored list together.